The letter-icon card binding in the subtopic click handler calls LetterIconView through opaque members (f, q, b) and an unclear shape enum, c7.a_2. It is hard to read and does not match the library's public API used elsewhere. It should use the readable, supported calls.

Right now ActivityClickHandler binds each reused card's LetterIconView through letterIconView.f(title, true) to set the letter, a direct write to the field q with c7.a_2.ROUNDED_SQUARE for the shape, and letterIcon.b(...) for the colour, which is a random pick from R.array.common_colors. It then calls invalidate() because assigning the shape field does not redraw the view. Nobody can tell what f, q or b mean without digging, and other screens are moving to setLetter, the shape field and setShapeColor, with ShapeStyle from the shapes package. So I switch to those names here as well. The order stays the same: letter, then shape, then invalidate, then colour. Behaviour should be identical.

The edge cases don't change. The colour is still picked at random on every bind. ArraysKt.random still throws if common_colors is empty. The typeface reset for the reused card stays where it is. The same rename has to happen in ScreenClickListener, TopicActivity, SubTopicActivity, PlaylistsActivity and the binders. Where those used the a1_2.b palette helper, they now pick the colour with ArraysKt.random directly.

A test should pin down three things after a page turn: the card shows the item's title as its letter, the shape is ROUNDED_SQUARE, and the shape colour is one of the common_colors values.